Image loading misbehaves in several ways. A static (non-GIF) image loaded through the GIF-aware path never tells the caller it has finished, so loading indicators hang. A GIF requested without looping still plays instead of staying still. The custom-target loader never displays anything, because the request apparently never proceeds. Callers should get a reliable finish signal and see the expected image.

In the GIF-aware loader, `onResourceReady` returns true for GIFs after handing the bitmap to `onBitmapBack`, but for other drawables it only returns false. The comment even admits that a non-GIF result reaches neither callback, so anyone waiting on `onFinish` waits forever. I'll call `onFinish` there and update the comment. For a non-looping GIF, the code calls `stop()` and then returns false, which lets Glide set the drawable on the view. That probably restarts the animation. I'd rather set the drawable myself, stop it, and return true than drop the stop, because the caller asked for a still frame. The looping case stays as it is.

The second loader uses a hand-written `Target`. Its `getSize` never calls `onSizeReady`, so Glide probably never starts the load, and `onResourceReady` only sets the scale type, never the drawable. I'll report `SIZE_ORIGINAL` and set the resource on `imageView`. `onLoadStarted` also calls `listener.onStart()`. I want to drop that, but first I need to confirm that onStart is already fired before the request, so the caller isn't left with no start signal. A test should check that a static image triggers `onFinish`, that a non-looping GIF shows stopped, and that the target loader actually shows its image.